The street view fragment delegate no longer builds. The shared pieces it relies on have moved or been renamed: the null-check helper, the wrapper type that onCreateView returns, the names of the remote delegate's methods, and the listener callback for panorama-ready registration. The sibling map and street view delegates have already been brought in line. This class should compile against the current interfaces and keep forwarding lifecycle calls and ready callbacks exactly as it does now. That means the same bundle copy-in and copy-out, the same null rejection at construction, and the same RemoteException wrapping.

Right now StreetViewFragmentDelegate2 takes a Fragment and a StreetViewFragmentDelegate and null-checks both through Checks.checkNotNull. Each lifecycle method copies the caller's Bundle into a fresh one, calls the remote delegate, copies the result back, and turns any RemoteException into a RemoteCallException. onCreateView unwraps the view from an IObjectWrapper. The listener method addPanoramaCallback registers a new StreetViewReadyAdapter through addPanoramaReadyCallback. It does that on every call, so registering the same callback twice delivers it twice.

The trouble is that those names no longer match what surrounds the class. The neighbouring delegates now import com.google.android.gms.common.internal.Preconditions instead of Checks. They use ObjectWrapper directly as the return type of onCreateView, with no IObjectWrapper. They call the remote delegate through different method names. The street view delegate's interface now exposes onInflate(Bundle) where this class calls onCreate(Bundle). It exposes onInflateOptions(wrapper, null, bundle) where this class calls onInflate. It exposes getMapViewDelegate(adapter) for ready registration. The listener this class implements probably names its panorama-ready hook onMapReady(PanoramaCallback) now, so the @Override on addPanoramaCallback would fail. Some of these pairings look odd: the method called from the onCreate path is now onInflate, and ready registration goes through something named getMapViewDelegate. Still, they are the names the interface uses, and I follow them rather than invent my own mapping.

I could add thin adapter methods on the delegate that keep the old names, which would leave this class untouched. That would leave two vocabularies alive while the sibling classes have already dropped the old one. A straight rename keeps all three delegates consistent and lets the dropped types go away entirely. So I replace the import, the two checkNotNull calls, the onCreateView local's type, the three remote method names, and the overridden listener method name. I leave the rest alone: the bundle copying, the inline comments about inflate options and thread policy, and the exception handling.

One edge case is null arguments. Preconditions.checkNotNull should still reject null at construction, but I still need to confirm that it throws the same exception type as Checks did. The null attrs argument to onInflateOptions stays null. The unwrap cast to View is unchanged. Any other implementers or callers of the old addPanoramaCallback name elsewhere in the project still need a look, and so does every user of the removed IObjectWrapper.

A test should pin down four things. Constructing with a null fragment or a null delegate throws. Entries the remote delegate writes during onCreate, inflate and onCreateView come back in the caller's bundle. A RemoteException from each forwarded call surfaces as RemoteCallException. Calling onMapReady twice with the same callback registers two separate adapters on the delegate.